View lookups across the codebase still cast the result of findViewById by hand, for example (Appbar), (ViewPager), (MaterialTabLayout) and (SurpriseRedCouponView). Since findViewById became generic, these casts only add noise and have to be kept in step with field types by hand. Lint and IDE inspections also flag them as redundant. The goal is to drop them in FilmListModeFragment and the similar screens, letting the target type be inferred. Behaviour must not change: the same views are bound to the same fields.

In FilmListModeFragment, initViewContent binds mTitleBar, surpriseRedCouponViewStub, flRoot, navigationTabStrip and viewPager from the inflated view, each with an explicit cast. The same pattern appears later, where surpriseRedCouponView is taken from surpriseRedCouponViewStubInflateView and cast to SurpriseRedCouponView. Because findViewById returns a generic T that is inferred from the assignment target, every one of these casts is redundant. Each field already has the declared type, so the compiler infers the same type the cast names.

I plan to remove only the casts and leave everything else alone. That covers the order of the lookups, initTitleBar running after mTitleBar is set, the city-change receiver registration, the adapter choice driven by config_film_list_mode_downgrade_adapter, and the null check on surpriseRedCouponView. One detail matters here. With a cast, a wrong view type fails at the cast. With inference, it fails at the implicit checkcast on assignment. Either way it is a ClassCastException at the same statement, so the failure mode stays the same. I am not introducing view binding or another lookup mechanism. That would be a much larger change and outside the scope of a pure cleanup.

The same mechanical edit applies in the other screens, including SchedulePageFragment, MyOtherOrdersFragment, MyCouponsActivity, FollowedActivity, DaiMaiFragment, SaleGoodsCodeActivity and CouponBindingActivity. In SchedulePageFragment I leave the CinemaInfoHeader cast in place as the code has it. Inference depends on the call site providing a target type. Assignment to a typed field or local is fine. A chained call like findViewById(x).setFoo() would need an explicit type witness, so I only touch assignments. There is no new behaviour to test beyond compiling cleanly. A smoke test that opens each screen and checks the views bind without a ClassCastException is enough.